Saving offline ads can leave the local store empty or half-filled. The old ad and store rows are deleted first, and if any insert then fails, the tables stay that way. A refresh should either replace the data completely or leave the previous rows untouched. Separately, the per-ad existence check matches on the wrong value, so duplicates are not detected.

Right now the bulk save opens the database, deletes everything from tblOfflineAds and tblAdStores, and then inserts each ad and its stores with no transaction around the work. When an insert throws, the catch logs the error and the finally closes the database. By then the deletes are already permanent and only the rows before the failure exist. I'll call beginTransaction right after openDatabase. I'll mark it successful after the statements close, just before the success log. In the finally, I'll call endTransaction only if inTransaction() is true, then close. That guard matters because an exception thrown before beginTransaction would otherwise hit endTransaction with no transaction open. A failure anywhere leaves the previous rows in place.

The other problem is the existence check near the single-ad insert. It binds ad.bcode as a double against the BconId column, but the insert beneath it stores beaconId there. So the count probably never matches, and duplicate rows get inserted. I'll bind beaconId as a string so the query checks the same value the insert writes. A test should force an insert to fail after the deletes and assert the old rows survive. Another should insert the same ad twice and assert only one row exists.